The screenshot-saving code in CreditoPagarTiendaActivity, and in ResultActivity too, handles a failed write in two catch blocks that do exactly the same thing: one for file-not-found and one for general I/O errors. The duplicated cleanup and toast are easy to let drift apart. Failure handling should live in one place and behave the same as it does today.

Right now the save routine inserts a MediaStore entry and opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 90 and closes the stream. On failure it has two handlers. The FileNotFoundException one and the IOException one each print the stack trace, delete the empty entry with contentResolver.delete, and show "No se pudo guardar la imagen". FileNotFoundException is a subclass of IOException, so the broader handler already catches it with identical effect. The first block is pure duplication. I'll drop it and the now-unused import, and reword the comment to say that file-not-found is one of the I/O errors caught. ResultActivity has the same pair of blocks and gets the same treatment. Other places in the project that save captures this way still need a look.

Behaviour stays the same. A null uri or a null stream still throws out of the method, because those are NullPointerExceptions from the !! operators and are not I/O errors. A test should force openOutputStream to throw FileNotFoundException. It should then check that the entry is deleted and the toast is shown, exactly as for any other IOException.